PlateSelector leans on a set of small collection, string and regex wrapper helpers that the project either no longer provides or provides only in part. The IterableUtil that now exists has only take and joinToString, so the file's calls to IterableUtil.drop and IterableUtil.toSet will not resolve, and the other wrappers it uses need the same check. I want the file to call the Kotlin standard library directly wherever it can, with no change in behaviour. Plate selection and scoring, tokenizing, the country-word filter and the confusable-character fallback must all work exactly as they do today.

Right now the static initializer builds its lookup tables through helper types. It uses Sets.of for the country words and CollectionUtil.sizeHint to size the list of Latin characters. It takes StringUtil.firstChar of each arabicToLatin value, then IterableUtil.toSet, and MapUtil.mapOf for the confusable pairs. In select, regex groups are read through a cast to MatchGroupList, the letters after the digits come from IterableUtil.drop, and tokenize wraps a text that has no separator with CollectionUtil.singleList. Each of these is a thin wrapper over a standard-library call. IterableUtil now offers only take and joinToString, so drop and toSet cannot resolve. The other wrappers likely have the same problem, though I still need to confirm each one.

The fix is to call the Kotlin stdlib facades directly. That means SetsKt.setOf, CollectionsKt.collectionSizeOrDefault, StringsKt.first, CollectionsKt.toSet, MapsKt.mapOf, CollectionsKt.drop and CollectionsKt.listOf. For the regex groups, the MatchResult class's groupValues returns a plain List, so I cast to List instead of to some list-specific type. I could recreate the missing wrappers, but that just puts back a layer that does nothing. The stdlib functions already have the shape these call sites need, and the rest of the project already calls CollectionsKt and SetsKt directly.

The one exception is IterableUtil.take(digitsIndex, toks). That call puts the count first, which is the opposite of CollectionsKt.take. IterableUtil keeps exactly that adapter, so I leave the call alone and change only the drop call next to it. The argument order there is already stdlib order, drop(toks, digitsIndex + 1). I add imports for CollectionsKt, MapsKt, SetsKt and StringsKt, and the Pair import stays.

I need to check that the semantics match. collectionSizeOrDefault is only a capacity hint: it uses the real size for a Collection and 10 otherwise, so results cannot change. StringsKt.first throws on an empty string. Only the first character of each Latin value goes into the letter set, as the comment says, so an empty value would fail during class init. The arabicToLatin values are probably all non-empty, but I should confirm that. setOf and toSet give insertion-ordered sets, and they are only used with contains, so order does not matter. groupValues returns "" for a group that did not match. Groups 1 and 2 of the compact pattern are read only after a match, so their lengths and the letter check act as before. drop with an index past the end returns an empty list, so a digits token at the end still gives after == null, and the code falls back to the letters before it. listOf of one element is an immutable single-item list. It then goes through the same filter, so an empty text or a lone country word still comes out as an empty list.

Other files are moving the same way. UiComponents switches CollectionFactory.setOf to SetsKt.setOf and starts using the Compose State and MutableState types. The new MatchResult class supplies groupValues over java.util.regex. I should make sure nothing else still calls the wrappers I am removing from this file before anyone deletes them.

Tests should lock in the documented scores and paths. "123ABC" should go the compact route and score 13. "ABC 1234" has letters only before the digits and should score 3 + 4 + 5 = 12, and when letters sit on both sides the ones after should win. A mixed token like "1O" should reach the fallback and read as "10". Tokenizing an empty string, or just "KSA", should give an empty list. A compact candidate whose letter group is outside the letter set should take the separate-token path. Lastly, a test should just load the class, so any problem in the static initializer shows up.